When the storage permission request in the image viewer is denied or comes back empty, the pending action (such as saving an image) still runs. It should run only when the permission is actually granted, because otherwise it acts without the access it needs.

Right now handlePermissionResult returns true only in one case: the first result is PERMISSION_DENIED and shouldShowRationale for WRITE_EXTERNAL_STORAGE is false, meaning "Don't ask again" was chosen. That branch handles the denial using the rationale string. In every other case the method falls through to return false, and the caller treats false as permission to run the action. That covers an ordinary denial where the rationale can still be shown, and it also covers an empty grantResults array, which probably happens when the request is interrupted. In both cases the action runs without permission.

I want to keep the method's contract, where false means "go ahead," so I change only the final return. It should be false only when grantResults is non-empty and the first entry equals PERMISSION_GRANTED. I check the length first so that indexing an empty array cannot throw. The "Don't ask again" branch stays as it is. The stale comment about empty results needs updating to match. Tests should cover four inputs: an empty array returns true, a granted result returns false, a plain denial with rationale available returns true, and the "Don't ask again" case still returns true. The callers probably need a look to confirm that true silently skips the action.